The semantics helper object f0_2 keeps a wrapper, b, whose only job is to set a content description. Every caller could just set contentDescription on the receiver itself. I want that indirection gone so the helper holds only the role setter, which carries real mapping logic, and call sites read plainly.

Today f0_2.b takes a SemanticsPropertyReceiver and a String and does nothing but assign receiver.contentDescription. That is a pure pass-through. It also forces this file to import the contentDescription extension. f0_2.c is different. It maps an integer onto a Role (0 Button through 6 DropdownList), so it has a reason to stay. Two known callers use b: ActionCallback in branch 1, and DispatchLambda where it sets the email. I will inline both as direct assignments and add the contentDescription import to each file. Then I drop b and its import here and update the object's doc comment so it describes only c. Other callers of f0_2.b may exist, so I still need to search the project before deleting it.

Behaviour should not change. The assignment is identical, and in ActionCallback it still happens before c(output, 5), so the ordering of description and then the Image role is kept. A test should confirm that after these paths run, the receiver carries the expected description string and role. It should also confirm that c's integer-to-Role mapping is unaffected.